The user-found handler in the browsed-users presenter is out of step with the shared model and presenter APIs. The found-user info now exposes the replacement user as `newUser`. UI-bound work is now dispatched through `withContext`. Updating a found user's entry and its rating check must keep working.

Today `UserFoundHandler.invoke` casts its argument to `BrowsedUserFoundInfo` and reads the position and `info.user`. It stores that user into `presenter.users` at the position. It then posts a `RatingUpdater` through `presenter.onUI`, because the rating check reads the pager. The shared pieces have moved on. The info's user field is now `newUser`, as `UpdateUserLambda` also reads it. Dispatching a UI-bound step now goes through `withContext`, as `FilteredUsersResultHandler` does for `PagerUpdater`. So this handler probably no longer compiles.

I only rename the field access and swap `onUI` for `withContext`. The list update stays synchronous and the rating check stays deferred, as the existing comment explains. I won't move the rating check inline, because it touches the pager. I should still check that `withContext` runs the callback on the UI thread the way `onUI` did. A test should confirm two things: the found user replaces the entry at the given position, and `RatingUpdater` is dispatched with that position and that user.